When a LiveInfoData is passed through a Parcel, for example as an Intent extra or in saved state, its ranks list (the VIP viewers with their user id and profile image URL) comes back empty. The receiving screen then cannot show the ranking for a live broadcast. Ranks should survive parcelling just like every other field. A null list should stay null, and an empty list should stay empty.

Right now writeToParcel writes startAt, endAt, stats, id, name, imageUrl, placeName, hashtags, isLive, memberId and isEnd, and the parcel constructor reads them back in the same order. The ranks property is never written, so any copy made from a Parcel loses it. LiveVipInfo is not Parcelable, so I can't just use writeTypedList. I could make it Parcelable, but that touches another model. A small inline encoding in LiveInfoData is enough because I only need userId and userImageProfleUrl.

The encoding is a count written with writeInt, then each entry's userId via writeValue (it is a nullable Long) and its URL via writeString. I'll use -1 as the count for a null list so null and empty stay distinct. The reader rebuilds each entry with LiveVipInfo().apply. Ranks goes last, after isEnd, on both sides, and I'll update the field-order comment to list it. Any other LiveVipInfo fields are still dropped, and I should check whether that matters. A test should round-trip a LiveInfoData with null ranks, with empty ranks, and with entries that have null userId or URL. It should check that the values match and that the fields before ranks are unchanged.